Clean up lint warnings in PermisoNoMolestar and the other activities and services that look up views. They cast the result of findViewById to TextView, Button and similar types, and those casts are redundant. The lookups should drop the casts so the code is simpler and matches current Android style, with no change in behavior.

In PermisoNoMolestar, onCreate looks up ir_configuracion with an explicit (TextView) cast and activity_permiso_no_molesar_next with an explicit (Button) cast. Since the API became generic, findViewById infers its return type from the field being assigned, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and leave the view IDs and listeners alone. That includes the odd ctivity_permiso_no_molesar_next ID, which the existing comment says matches the layout.

The same pattern shows up in PermisoSobreponerActivity, PermisoEjecutarInicioAutomatico, ConfiguracionActivity and in AlarmService's mChatHeadView lookups, so I'll clean those together. I'll also fix the doubled alarmManager assignment in AlarmaMedicamento. The casts on getSystemService stay, because that method isn't generic. The inferred type at runtime is the same as before, so the one thing to check is that each field is declared as the view type the layout really contains. There's no behavior to test. A build that compiles and the screens opening without a ClassCastException is enough.